In the voice room, a gift sent from the gift panel plays its effect and shows up in the room chat, but no combo circle appears afterwards. So there is no quick way to send the same gift again. To repeat it, the user has to reopen the panel and pick the gift again. The room should show the combo circle after a gift is sent, and tapping the circle should send the same gift again. The circle should animate again each time a resend succeeds, and a failed resend should show an error message. This is the usual way to send gift streaks in a room.

Right now `showGiftDialog` in `VoiceRoomActivity` opens `VoiceGiftDialog`. Its result callback only looks at `extra_at_user_info`, to insert an @mention into the chat input. The bundle also probably carries the sent gift's parameters under `extra_gift_param`, but the room ignores them. The layout has a `doubleHitCircleView` that nothing in the room drives. So I keep `extra_gift_param` in a field. When it is present I start the circle with `doubleHitAnima`, and otherwise I call `stopHit`.

For the resend I use an activity-scoped `GiftViewModel` and its `sendGift`. I don't route the repeat back through the dialog, because the dialog is closed by then and reopening it would defeat the point of a combo button. `initAnimation` gets two callbacks. The first clears `giftParam` when the circle times out, so a later tap cannot resend stale parameters. The second resends only if `giftParam` is not null. I observe `sendGiftLiveData`. On success the circle animates again, which extends the combo window. On failure I show the error through `showErrorMessage`, which needs a new import. I still need to confirm that `GiftViewModel` works with the Hilt factory at activity scope and that its `sendGift` takes the same string the dialog returns.

The existing room test sends the sports car at 520 coins, starting from 600 and waiting for a balance of 80. It should now start from 1200 and wait for 680. Then it should assert that the circle is visible, click it, and wait for the balance to reach 160. That proves a second identical gift was charged on the server. I'll rename the test and extend the class doc to cover the combo circle.